SnapController receives its listener typed as Sounds, but the game now coordinates around ChibbleMatcher, and BoardState is being moved over to it as well. The snap logic should take the matcher as its listener. It also needs a static "active" state flag next to sliding and hintShown that the rest of the game can check.

Today SnapController stores a Sounds field called listener, and its constructor takes (ChibbleGrid, Sounds, Effects). BoardState is switching its listener to ChibbleMatcher. The game controller imports ChibbleMatcher from the grid package and calls SnapController.resetFlags(). So the snap controller should receive the same object. I could wrap the matcher in something shaped like Sounds, but that only keeps a mismatch in place. It is simpler to change the field and the constructor parameter to ChibbleMatcher directly. I am keeping the parameter name and the assignment order as they are.

I am also adding a public static boolean active next to sliding and hintShown, set to false by default. The constructor resets sliding, but I am leaving active out of that reset for now. Whether resetFlags should clear it still needs checking. Every place that constructs SnapController has to pass a ChibbleMatcher. So does every call on listener that used to go to Sounds, and I will need to confirm each of those methods exists on the matcher. A test should construct the controller with a matcher and confirm that the flags start false.